The camera callback factory is built against an in-house camera wrapper and image type that no longer match what the app uses. It should work directly with the CameraView library's listener and exception types. It should hand back the shared photo type that the presenters save. Until then, capture success and failure never reach the screens consistently.

Right now createCameraCallback returns an object extending app.camera.CaptureListener. It overrides onPictureResult and onError with an app.camera.CaptureException and wraps the result data in app.vallara.CapturedImage. The rest of the code is moving to a single app.vallara.Photo holding a bytes array. The presenters now write photo.bytes instead of calling content() or bytes(). The camera model already uses com.otaliastudios.cameraview types. So I point this file at the CameraView library's CameraListener and CameraException. I keep the existing local names through import aliases, which keeps the callback body and its callers' signatures unchanged. The overrides have to become the library's onPictureTaken and onCameraError, or they won't override anything.

I still call super in both, keep the Option fold that yields None when the result is absent, and keep orEmpty so a message-less exception gives an empty CaptureError text. A test should check that a picture result reaches success as Some with the same bytes. It should also check that a camera error without a message produces CaptureError with an empty message. Other callers of the old app.camera types probably still need a look.